Several classes in the launcher that probe image headers through Glide do not compile. They refer to Glide's nested image-type enum with a dollar-sign name, both in their imports and in their signatures, and javac cannot resolve that name. MultiTypeHolder2.getImageType is one of them. These classes need to name the enum in a form the compiler accepts. Their behaviour must stay the same: each parser is tried in turn, and the first result other than UNKNOWN is returned. This matters because GIF detection and the related decoders depend on these methods building.

MultiTypeHolder2.getImageType switches on kind. In the descriptor case it opens a fresh BufferedImageStream for each parser in turn and always rewinds the rewinder afterwards. It returns the first type that is not UNKNOWN, and UNKNOWN if the list is empty or nothing matches. Case 10 resets a stream and delegates to NearestCellFinder.getImageType. Case 9 rewinds a ByteBuffer and delegates to NearestCellFinder.getImageTypeFromBuffer. The logic is fine. The problem is the type name. The file imports com.bumptech.glide.load.ImageHeaderParser$ImageType. To javac that is a request for a top-level class whose name literally contains a dollar sign, so the import does not resolve and neither does any use of it.

The obvious fix is to import the outer Glide ImageHeaderParser and write ImageHeaderParser.ImageType. That would clash here, because the method already uses a different ImageHeaderParser as a simple name when it casts and iterates over parsers. That one is probably a project-local interface. Importing only the nested enum as ImageType is possible, but a bare ImageType is ambiguous to a reader next to that local parser type, and I am not sure nothing else in scope is called ImageType. So I will drop the import and use the fully qualified com.bumptech.glide.load.ImageHeaderParser.ImageType in the return type, in the loop variable and in the UNKNOWN comparisons. It is verbose, but it cannot collide. The local variable names that contain a dollar sign are legal identifiers, so they stay as they are.

The same fix has to go everywhere the dollar-sign name appears. That covers LauncherUtils3's getImageType and getImageTypeFromBuffer, CompositeHolder.getImageType, the local ImageHeaderParser interface's two methods, and the GIF decoders that compare against GIF. I still need to check NearestCellFinder and ColorStateListLoader. Their return types must match what cases 9 and 10 assign, or the assignments will not compile. I also need to search for any remaining dollar-sign references elsewhere.

No runtime behaviour should change, so the first test is simply that the module builds. Beyond that, a test should confirm three things. With an empty parser list, getImageType returns UNKNOWN. When the first parser reports UNKNOWN and a later one reports GIF, the result is GIF. And the rewinder is rewound even when a parser throws.